In ParameterTable, when the delete-confirmation popup is shown and the user closes it without answering, the selected parameters are still deleted. Dismissing a confirmation should never count as agreement, so closing the dialog should leave the rows in place, just as choosing "No" does.

When showWarningPopup is set, the delete path asks JOptionPane.showConfirmDialog whether to remove the selected parameters. It then checks only whether response equals NO_OPTION to set success to false. Closing the window returns CLOSED_OPTION, which is a different value, so it falls through to the delete branch. The existing comment even says this happens. I'll flip the test so deletion happens only when response is YES_OPTION, and everything else counts as a refusal. That covers NO_OPTION, CLOSED_OPTION, and any other value that isn't a yes. I'll also rewrite the comment to describe the new behaviour.

One thing needs a look. When the popup is disabled, response must already hold YES_OPTION, or deletions will quietly stop. Its initial value is set above this block, so I'll confirm it before relying on it. A test should check three cases with the dialog return stubbed. YES deletes the rows. NO and CLOSED both leave the table unchanged and report success as false.